Many callbacks and composable lambdas return a project-specific object, g8.a0_2.a, as their "no result" value instead of Kotlin's standard kotlin.Unit.INSTANCE. The multi-purpose ActionFunction does this too, along with a long list of content, action and setter classes. Code written against ordinary Kotlin function types such as Function0 and Function1 expects the standard Unit singleton. A different object breaks identity checks and makes the intent hard to read. Every one of these paths should return kotlin.Unit.INSTANCE, and the doc comments should describe that value. Nothing else about their behaviour should change.

ActionFunction switches on a kind value and does unrelated jobs in each case. It fails queued messages, writes ruler values during placement, adds and removes callbacks, removes a Choreographer frame callback, checks forward focus, updates composition content and completes a future. Case 9 returns a Boolean and cases 2 to 5 return newly built objects. Every other exit returns g8.a0_2.a. The header comment says so too. The meaning of g8.a0_2 is unclear from its name, but it is plainly used as a unit value. The same value is returned from dozens of small t8.a_2, t8.c_2, t8.e, t8.f_2 and t8.g_2 implementations across the app.

These objects are also handed to code typed as kotlin.jvm.functions.Function0 and Function1; BidInputContent and BidScreenContent cast to those types. That code expects kotlin.Unit.INSTANCE. A reference check against Unit, or a `when` on the result, will not match g8.a0_2.a. The fix is to return the real singleton everywhere the unit value is meant.

I could instead keep g8.a0_2 and make its field point at Unit. That does not type-check where locals are declared as g8.a0_2. It would also leave two names for one idea. Replacing the references directly is simpler and leaves nothing to keep in sync.

Case 0 of ActionFunction needs more than a swapped return. It declares a local `unit` and a loop variable `delivered` with the type g8.a0_2, so both declarations have to become kotlin.Unit. Whatever is assigned to `delivered` inside the drain loop must then produce a Unit. I still need to check that assignment compiles. The loop's order must not change: the first call handles the throwable, queue.j receives it, and only then does queue.a() start taking messages out. ComposeContent and ValueFactory import g8.a0_2 by name. Those imports become kotlin.Unit, and the bare `a0_2.a` references become `Unit.INSTANCE`. ValueFactory still imports g8.g_2, and that import stays. The doc comments on ActionFunction, ActionInvoker and NavigationAction name the return value, so they should be reworded.

Edge cases are mostly about what I might miss. Any remaining comparison against g8.a0_2.a, or any caller that casts a result to g8.a0_2, would now fail at runtime or compile time. I need to search the project for every remaining use. If nothing else uses g8.a0_2 afterwards, it can probably be left alone or dropped later. Case 9's Boolean and the objects built in cases 2 to 5 must stay exactly as they are. Only the unit-returning exits change. That includes both returns in case 1: the early one after the ruler writes and the fall-through one.

A test should invoke each unit-returning kind of ActionFunction with suitable arguments. It should assert that the result is the same reference as kotlin.Unit.INSTANCE, not merely non-null. It should also confirm that case 9 still yields a Boolean. For case 0, it should check that the throwable reaches queue.j before any message is drained, and that every pending message is failed. Similar identity assertions are worth adding for a few of the small action classes, such as SheetDismissAction's three branches and SlotBidClickAction's allowed and rejected paths. That confirms every exit returns the standard singleton.